When an ad module is told the app has resumed with a given Activity, not every ad slot in the module ends up holding that Activity as its context. Slots that miss the update keep a stale context from an earlier Activity. Every slot a module owns should follow the lifecycle, so each one reflects the current Activity after `onResume`.

The existing test builds a NativeAdModule from a config with an admob slot, an unknown "nowhere" slot and a dfp slot. It checks that the unknown platform is dropped, leaving two entries in adArr ordered by priority, and that cached ads load after two seconds. What it never checks is how lifecycle calls reach those slots. I suspect the module's `onResume(Activity)` does not forward the Activity to each ad in adArr, or forwards it to only part of them, so a BaseAd's `context` can still point at an earlier Activity. The fix should go wherever the module handles its lifecycle, probably a shared base class. That code should walk every IAd in adArr and hand over the new Activity, rather than updating only the ad that is currently available.

To pin this down, I extend the same test rather than writing a separate one, because it already builds a module with several live slots. I build a fresh Robolectric Activity, call `nativeAd.onResume` with it, and assert with `assertSame` that each entry's `((BaseAd) ad).context` is that Activity. That needs an import for IAd. The dropped unknown-platform slot is not in adArr, so it is not covered by the assertion.